The dashboard swim list no longer builds because the fragment still reads the dashboard view model's training list as a property, which that view model no longer exposes. Choosing a target in the strip should again filter the trainings by target code, and an empty code or "all" should show everything.

In the targetFilter observer, the fragment refreshes the targets adapter. For a real code it filters dashboardViewModel.list by target?.code. Otherwise it hands that whole list back through updateFilteredList. The view model now keeps the current trainings in a @Volatile field, so a read made right after updateList already sees the new list, without waiting for postValue to reach the LiveData. It exposes that field only through the getList() function. TrainingsFragment is moving to getList() and getFilteredList() in the same way. I could add a list property back to the view model, but I'll call getList() here so both screens read their view models the same way.

I'm keeping the existing logic. A non-empty code other than "all" drops trainings that have no target, and the unfiltered branch passes the same list instance on without copying it. updateTargetFilter already posts a list filtered the same way, so the fragment's update probably just repeats it. A test should set a list, choose a code and check that only matching trainings remain. It should then check that "all" and "" give back the full list.